The offline results test fixture seeds five section comparison rows for exam 301, one for each of the five ranks. The section comparison data should cover only the top three entries, while ranks keep five. The fixture then matches what the offline result screen is expected to show, and the tests exercise that case.

Right now one loop from 1 to 5 inserts both a `ranks` row and a `section_comparision` row per iteration. Every toppers entry therefore gets a matching section comparison row, with scores from 8 - i and the index as the fourth value. I want the fixture to have five ranks but only three section comparison rows, so the two tables no longer have the same number of entries.

The simplest fix is to split the loop. The first loop keeps inserting ranks for i from 1 to 5. A second loop from 1 to 3 inserts `section_comparision` with the same value formula. Adding a condition inside the single loop would also work, but two loops read more clearly. The row values for Top1 to Top3 stay the same, so expectations about those rows should still hold. Tests that count section comparison rows, or that page through the result view, probably need a look to confirm they expect three. A related test now pages the `ViewPager` with smooth scrolling turned off, so those checks run against the settled page.